Every caller of GsonUtils parses and serializes through methods called fromJson2 and toJson2. The "2" suffix means nothing to a reader and suggests an older variant still exists. The calls should use the plain names fromJson and toJson everywhere, with no change in behaviour.

Today every parse in the codebase goes through GsonUtils.fromJson2. That includes FirebaseServiceListener payloads, SocketManager events, ErrorHandler bodies, AppPrefs getters and the tests. Serialization in AppPrefs goes through toJson2. I want the plain names, so this is a rename: the helpers' bodies probably move over unchanged. Callers rely on how they behave. Several check for a null result, AppPrefs.getUser hands over an empty string when nothing is stored, and saveUser skips the write when the output is empty. Before removing the old helpers, I need to check whether a fromJson or toJson already exists in GsonUtils with a different contract. If one does, merging would quietly change how these callers handle empty or bad input.

Every call site has to switch in the same change. That covers this test file, MatchTest, MatchFinishedObjectTest, and the comment in AppPrefs that names the parser. Leftover calls to the "2" names would break the build, which makes them easy to find. The existing tests, such as footerOnlyWhereTheServerHoldsMore, should pass unchanged. That is enough to confirm the parse results are the same. A small extra check that an empty string still yields null would cover the AppPrefs case.